Every widget update, boot broadcast and service start installs a fresh crash reporter as the process-wide default uncaught exception handler. That repeatedly replaces the reporter already in place. We want the crash reporter installed once per process and left alone afterwards, so crash reporting behaves consistently.

Right now onUpdate in the widget provider calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter("/sdcard/") on every update. BootReceiver.onReceive and RegistrationService.onStartCommand do the same. Widget updates and service restarts can happen many times in one process, so the handler gets swapped over and over. Any state the earlier CrashReporter held is lost. Whatever handler it wrapped is probably pushed aside as well.

I'll guard each of the three call sites the same way: install a new CrashReporter only when the current default handler is not already an instance of CrashReporter. An instanceof check on the live default handler is better than a static "installed" flag. It reflects the real handler state, so it still works if another component sets its own handler. A test should pin down that after several updates or starts the default handler is still the very same CrashReporter object. It should also confirm that a non-CrashReporter handler does get replaced.